The page constants in MainScene carry names that don't match the pages paint dispatches on. The doc comment itself admits that 2000 paints the main menu and 3000 the start submenu. The constants should be renamed so each one names the page it selects, which stops readers being misled.

MainScene declares scene* constants with the values 0, 1000 through 9000. Per the doc comment, the scene* constants are not what paint dispatches by. The names were chosen without regard to that dispatch. The comment itself says 2000 paints the main menu while the constant is called sceneLoad, and 3000 is the start submenu while it is called sceneMenu. I will rename each mismatched constant after the page its value actually selects: main menu, start menu, settings, help, info and online. sceneStart, sceneIntro, sceneRank and sceneAbout keep their names. All the values stay the same, so dispatch behaviour cannot change. Once the names are right, the comment's warning is no longer needed. I'll rewrite it to say these are the flags[0] values that paint and setState dispatch on.

The settings, help, info and online labels come from checking which page each value's case draws in paint and setState. I still want to confirm those cases once more before committing to the names. These are public final fields, so anything else that refers to the old names needs a search. Since no other file is being touched, I expect there are no such references, but the build will confirm it. No behavioural test applies here. A successful compile is the main check.